Every game test class repeats its own @After cleanup: if a game screen is up, it calls the memory cleaner and waits for the menu. The test helper that brings the phone to the menu should handle a running game itself, so each class can just call it.

Today Phone.toMenu() returns early if the current screen is a MenuCanvas. Otherwise it starts the phone and presses OK to skip the start roll and the pre-menu. It has no idea what to do when a GameCanvas is showing. For that reason PauseMenuTest, BricksGameTest and CarsGameTest each carry the same block: check for GameCanvas, call midlet.Display_Canvas_MemoryCleaner(2), then wait for MenuCanvas. I want that block moved into toMenu, ahead of the existing MenuCanvas check. Once the cleaner has brought up the menu, that early return stops it there. The guard needs midlet != null, because before the first start there is no midlet to call. The doc should say this route is for games of mode 0 or 1, since that is what the cleaner with argument 2 is meant to cover.

After that, the three @After methods each become a single toMenu() call. CarsGameTest still resets frameDelay and maxTimerDelay after it. A test should confirm that ending mid-game leaves the next test at the menu, with no extra start roll and no stray OK press.